The SSH connection helper misbehaves in three ways. If the thread is interrupted while it waits for a session or for a command to finish, it logs the interrupt and keeps going. A command containing multi-byte characters is sent cut short. Output that arrives just before the remote side closes the stream can be lost. Interrupts should end the wait, and commands and their output should pass through complete.

Both wait loops in SSHConnection call Thread.sleep(1000), catch InterruptedException, log it and carry on polling. That clears the interrupt flag, so a caller trying to cancel is ignored. I will restore the flag with Thread.currentThread().interrupt() and leave the wait. The session wait returns false and the command wait returns null, since those are the failure values the methods already use. Swallowing the interrupt and continuing is the behaviour I am fixing, so I won't keep it. The write passes command.length() as the byte count, which is the number of chars, not encoded bytes. Any non-ASCII command is therefore truncated. Writing the whole result of getBytes() fixes that.

For the read loop, I take the EOF condition from sess.waitForCondition(ChannelCondition.EOF, 1) before draining in.available(). That way data that came in just ahead of EOF is still read on that pass, not dropped when the loop sees EOF. I should check how newConditions is used further down the loop. Tests should cover an interrupted session wait returning false with the flag still set, and a non-ASCII command being written in full.